Tests can only start the SDK via a helper that blocks until the init callback fires. That makes it impossible to test init paths where the answer arrives late, such as platformKey retries. Those tests need to start init and keep driving the main looper themselves before reading the result.

Today initSdk in SdkTestBase builds an SGGameConfig, calls initWithConfig and onCreate, and collects callback results in a CopyOnWriteArrayList. It then waits until that list is non-empty and returns the first entry. Some init cases cannot work with that. For example, platformKey fails and is retried after a delay on the main thread. The test has to advance the main looper's clock inside its own wait condition, and may also want to check intermediate state such as initRetryCount before the answer arrives. Passing a custom wait predicate into initSdk is one option. Handing back the live results list is simpler and lets the caller combine its own looper idling with the check for a result.

So I'm splitting initSdk into two parts. startSdk does the setup and returns the list. initSdk keeps its current behaviour by calling startSdk, waiting, and returning results.get(0), so existing callers are unchanged. The list stays thread-safe because callbacks may add to it off the test thread. A test should start init with platformKey answering an error, assert the failure code and the three tries, then start again and see a later success answer 1000.